The memory bar's module name currently takes its colour straight from the module. It should instead use the same colour source as the server-not-responding notice, so that colours stay consistent across the overlay. The mismatch makes the bar look out of step with the rest of the client.

Right now renderMemoryBar takes nameColor from module.getColor() and passes it to PacketHelper.drawPrefixedString for the label at 3f, 1f. The value text keeps using -1. In another file, the packet-timeout notice is switching from WaypointRenderer.getOffset to WaypointRenderer.getColor(visualModule, 0.0f, 1, null). I want the memory bar to use that same call, WaypointRenderer.getColor(module, 0f, 1, null), so both elements go through one path.

I am not keeping module.getColor(), because two colour paths would drift apart again. The arguments 0f, 1 and null copy the other call site, and their exact meaning is unclear. I still need to check what getColor does with a null last argument and with a Context module. The import of WaypointRenderer is also needed. A test should check that the label colour for a given module matches what the timeout notice gets for the same inputs.